The start screen asks for a fresh sign-in token. When that screen finishes and its view model is cleared before the refresh answers, the refresh is cancelled. The stored token and the current session's token then stay at the old value. The refresh should finish even after the start screen is gone, so that the stored token and the session token both come out refreshed and agree.

Right now `refreshToken()` launches through `viewModelScope.launchAndForget` with the refresh-token event handler. Its doc comment says the refresh is cancelled when the view model is cleared. The start screen probably finishes quickly once it routes onward, so the call to `RefreshTokenApiFactory.get.refreshToken()` is often cut off mid-flight. When that happens, neither the secured storage nor the session helper gets the new token. The fix is to launch the same block in `GlobalScope`, which the view model's lifetime does not cancel.

I add `Dispatchers.Main` to the context together with the event handler. The body writes to storage and then sets the token on the current session, and I want that to keep running on the main thread as it does today. A failure is still only logged and leaves the stored token unchanged. The doc comment has to say all of this. `viewModelScope` then goes unused, so its import goes too.

The test should sign in, build the start screen and destroy it while the refresh is in flight. It should wait until the stored token differs from the signed-in one, then assert that the stored token equals `SessionHelper.sessionToken`.